The registration fragment is hard to read because it is full of magic numbers and noisy boilerplate. Calendar field lookups use raw integers (1, 2, 5), the editor action checks compare against 5 and 6, and every String.format call wraps its arguments in hand-built Object arrays with Integer.valueOf. Readers must rely on comments to decode what these mean, and it is easy to pass the wrong field. I want the fragment to read in terms of the named platform values and plain varargs, with the date picker, validation and formatting behaving exactly as they do today.

Right now the fragment reads Calendar fields through raw integers. In onTcExpDateClick, the default year comes from calendar.get(1), the default month from calendar.get(2), and the day from calendar.get(5). The maximum date is pushed forward with calendar.add(1, 20). The validation path calls Calendar.getInstance().get(5). isNextKey and isEnterKey compare actionId against 5 and 6. Comments explain every one of these numbers, which shows the code cannot explain itself. I also see four String.format calls that build new Object[]{Integer.valueOf(...)} by hand, in the date parsing helpers, the expiry text and the birthdate text.

The constants already exist. Calendar.YEAR is 1, Calendar.MONTH is 2, Calendar.DAY_OF_MONTH is 5, EditorInfo.IME_ACTION_NEXT is 5 and EditorInfo.IME_ACTION_DONE is 6. Switching to the names leaves the compiled values alone, so behaviour cannot change. The only new dependency is an import of android.view.inputmethod.EditorInfo. Calendar is already used by name, so that side needs no import. For the format calls, String.format is varargs, and autoboxing of int to Integer produces the same argument array the explicit code builds. The outputs for "%d/%d/%d", "%02d/%04d" and "%02d/%02d/%04d" stay identical, and the Locale("es") argument stays where it is.

I could make a bigger cleanup here, such as pulling out a shared date-parsing helper, since the sdf.parse block appears twice, or changing how the month offset is handled. I'll hold back. This pass only swaps literals for names and drops redundant boxing. Anything beyond that would mix a readability change with logic changes and make review harder. The 1-based versus 0-based month handling (tcExpMonth - 1) stays exactly as written.

The comments need light edits so they stop describing numbers that no longer appear. The note in onTcExpDateClick that maps field 1, 2 and 5 shrinks to the one fact that still matters: Calendar.MONTH is 0-based while the stored month is 1-based. The note about add(1, 20) becomes add(YEAR, 20). The javadoc lines on isNextKey and isEnterKey still say "5 is EditorInfo.IME_ACTION_NEXT" and "6 is EditorInfo.IME_ACTION_DONE". They are now redundant but not wrong, so I can leave them.

On edge cases, I need to make sure each literal maps to the right constant, because a wrong mapping would be a silent bug. In Calendar, 5 is DAY_OF_MONTH, not DAY_OF_WEEK (7) or DAY_OF_YEAR (6). In EditorInfo, 5 is NEXT and 6 is DONE, not SEND or GO. The setMinDate call before the add still fixes the lower bound at "now" and the upper bound at "now plus 20 years", because only the argument spelling changes and the order stays the same. The same sweep is happening elsewhere in the project, for example with ConnectionResult.SUCCESS and View.NO_ID, so this fragment matches that direction.

For tests, the useful checks lock in that nothing changed. isNextKey should return true only for IME_ACTION_NEXT and isEnterKey only for IME_ACTION_DONE. The formatted expiry text for a month such as 3 and year 2030 should still come out zero-padded as "03/2030". A birthdate format should yield "dd/MM/yyyy" with padding. A date-parsing round trip through the "%d/%d/%d" path should produce the same Date as before. A test of the picker's min and max range is harder to write without instrumentation, but it could assert that the max is 20 years after the min.